When an account is captured and sent from the app and then reopened, the app still holds that account's lines locally. Today the account list reload keeps them on purpose. As a result, adding more products can treat already-sent lines as pending, and the server can end up holding a line twice. Dividing such an account by products is also only tested on an account built directly on the server. An account's lines should come fresh from the server whenever it is opened. Splitting and adding products must work on accounts really captured in the app.

Right now `getCuentasTables` refills "cuentas", "Mesas" and "comandas" from the server on every load of the account list, but deliberately leaves "Detallescuenta" out. The aim was to let the unsent lines of an order being captured survive. The side effect is that lines already sent stay in the local table after the comanda goes out. When the account is reopened, through "add products" or probably through the split screen, those stale rows sit next to whatever the server returns. In J40 that can show up as lines still counted as pending and sent a second time. The J45 split test never reaches this path, because `cuentaA1` builds A1 only through server posts such as DetalleIns, so the app never has local lines for it.

I plan to add "Detallescuenta" to the tables that are refilled, since the lines come back from DetallesCuentaPost when an account is opened anyway. Filtering sent lines out of the pending query instead would leave two sources of truth for the same account. What still needs a look is whether anything reloads the account list while a capture is in progress, because unsent lines would now be wiped at that point.

For the tests, I'll add a `cuentaA1Capturada` helper to the split tests. Ana (1111) opens table 1 as A1, captures Guacamole with quantity 2 and then Cerveza, and sends the comanda. Waiter 3333 then divides it. To do this, `mesa`, `producto`, `enviar` and `dialogo` in CapturaTest have to become package-visible. J45 should still end with the server splitting A1 into A1, A1-A and A1-B. J40 should assert that no lines are pending right after "add products" and that the server holds each line once.